Every user-module flow test class repeats the same scaffolding: its own stub server field, its own app driver, a class teardown that stops the server, and a per-test hook that resets the device. The classes also each keep private copies of helpers for opening settings, checking a login against the server, reading a view's text, waiting for a screen and asserting its class, navigating a route, and entering texted codes. The copies are drifting apart and hide what each test is really about. The tests should share one setup and one set of steps, so each flow reads as the user actions it covers.

Today `Steps` is a final class with a private constructor that only holds static helpers. `AccountSafeTest`, `MailSettingsTest`, `RegisterTest` and probably more each declare a private static `StubServer server` and a private final `AppDriver app`. Each has an `@AfterClass` that calls `server.stop()`, each assigns `TestBackend.server = server` after `UserServer.start()`, and each has an `@Before` that forwards to the static `Steps.freshDevice()`. On top of that they keep local helpers. `AccountSafeTest` has `settings(email)` and `canLogIn`. `MailSettingsTest` has `text(app, activity, id)` and its own way of opening `SettingsActivity`. All of them repeat the same pair of calls: `Steps.next(app, X.class)` followed by `assertEquals(X.class, ...getClass())`.

The real problem is that this lifecycle lives in every class and not in one place. I want `Steps` to stop being final and become the base class the test classes extend. It will own a protected static `server`, a protected final `app = new AppDriver()`, an `@AfterClass stopServer()`, and `freshDevice()` as an instance `@Before`. Each subclass then keeps only its `@BeforeClass`, which calls `UserServer.start()` and seeds its users. I'll drop `TestBackend.server = server` from the subclasses. That only works if `UserServer.start()` wires the backend itself, so that still needs a look and a change if it doesn't. A JUnit rule could also hold the server, but that would still mean a field in every class. Inheritance fits better, because the helpers already live in `Steps` and the subclasses can keep calling them as `Steps.x(app, ...)`.

The shared steps I'll lift into `Steps` are these:
- `screen`, which waits for the next screen and asserts its class.
- `route`, which does the ARouter navigation on the application and then calls `screen`.
- `settings` and `openSettings`.
- `enterCode`, which covers `watchSms`, tapping the `verifyCodeEditText` suffix, typing the texted code and clicking `btnNext`.
- `phoneThenCode` and `newPassword`.
- `canLogIn` and `text`.

They stay static and take the driver as a parameter, so they read the same as the existing helpers and don't depend on which class is running.

Ordering matters. JUnit runs a superclass `@Before` before a subclass's, so `MailSettingsTest.logIn()` can drop its explicit `freshDevice` call and still run on a reset device. A superclass `@AfterClass` runs after the subclass's, which is fine. Because `server` is static in the base, every subclass must assign it in its own `@BeforeClass`. If one forgets, `stopServer` throws a NullPointerException, and I'll note the contract in the class comment. A shared static also assumes test classes don't run in parallel within one JVM, which probably holds for these Robolectric runs. `MailSettingsTest` has a private static method named `server(...)`, but Java keeps field and method names apart, so the inherited field doesn't clash with it.

Some other code has to change with this. `freshDevice` turns from static into an instance method, so every `Steps.freshDevice()` call elsewhere has to go, either relying on inheritance or being rewritten. Each test class drops its duplicate fields, its teardown, the now-unused imports, and the helpers that have moved. Any remaining test class in the module that was built the old way should be moved over too, or it would be compiled against a `freshDevice` that is no longer static.

There's no production behaviour to test here. What has to hold is that each refactored suite keeps exercising the same flows. The U8 password change must still verify by SMS code and log in with the new password, which `canLogIn` checks. The U11 profile route must still land on `ProfileActivity`, and the settings screens must still assert their classes. In `MailSettingsTest`, the login in `@Before` has to see a device that the base hook has already cleared.